When the splash provider reports a failed load, the ad chain stalls instead of moving on to the next source. Loaders also take the bid path whenever they can bid, even when the config item or the SDK's ad-source config has bidding off. Both should respect configuration.

Today `setAdTag(reason)` only calls `setErrorMessage(reason)`. That probably records the reason and nothing more. The CsjSplashAdProvider uses `setAdTag` to report a failed load, so its failure never reaches `loadNext`, and the waterfall hangs on that slot. Its sibling failure hooks, `handleLoadError` and `fail`, already call `loadNext(reason)`. I'll make `setAdTag` do the same, so the reason still travels with the failure and the chain goes on.

`isBidEnabled()` currently just returns `isBidding()`. That ignores whether the position's config item is a bid source, and whether bidding is on in the ad-source config. I'll require all three: `isBidding()`, `positionConfigItem.isBidStrategy()`, and `AdSourceConfigManager.getInstance().isBidEnabled()`. If any is false, the loader asks its network plainly.

`positionConfigItem` could be null when this is called; that still needs a look. The manager's bid flag also depends on the config that AdSdk now initializes and loads at startup.

Tests should pin down these cases:
- A loader that can bid, but whose item is not a bid strategy, gets false.
- With the global flag off, it also gets false.
- With all three true, it gets true.
- Calling `setAdTag` advances to the next loader with the given reason.